When creating the iTunes model on macOS fails, the latch that other threads wait on is never released, so those threads hang forever. Any thread waiting on model creation should be released whether creation succeeds or fails. Errors from closing the output writer after a successful run should also surface rather than being silently swallowed.

Today the model creator writes track details through a writer inside a try, and the finally block closes that writer while swallowing any exception. The latch.countDown() call sits after the finally block, so it only runs if nothing in the try threw. If retrieving or writing details raises, the method exits without counting down, and every thread awaiting the latch blocks indefinitely. Silently ignoring a close failure is also wrong on the success path, because close is where buffered output may actually be flushed.

I'll move the countDown into the finally block so it runs on every exit. I'll also close the writer explicitly at the end of the normal path and set it to null. That way a close failure there propagates, and the finally block only closes and ignores errors when another exception is already in flight. I'll update the comment to say so. A test should force a failure during creation and assert that a waiter on the latch is released.